The delay reminder settings presenter is hard to read and maintain. Its reactive streams use unclear one-letter method names and odd holder types such as ni0.a_2 and lj0.c_2 instead of the normal RxJava API. It also refers to reminder, use-case and analytics types that the other reminder presenters are moving off. The presenter should use plain RxJava 2 and the same reminder, use-case and analytics types as its sibling screens. Toggling the reminder, picking a time, editing the notification text and the analytics events must all behave as they do today.

Today the presenter manages its subscriptions through a ni0.a_2 container and pushes notification text into an lj0.c_2 subject. Each action is a chain of one-letter calls. Their meaning follows from how they are used. The call after getReminderOrDefault that saves the reminder is a flatMapCompletable, and e chains the date update, so it is andThen. The scheduler pair is subscribeOn(io) followed by observeOn(main thread). The final call with two lambdas is subscribe. In setReminderTime, O combines the reminder with a just(Pair) and is zipWith. In the text stream, d(300, MILLISECONDS) is debounce, v is flatMap, y is map and h is andThen(Observable.just). In getReminderOrDefault, b, I and A are cast, toSingle and onErrorResumeNext. I want each of these replaced by its real RxJava 2 name so the stream reads for what it is.

The sibling presenters for ovulation, period end and multi-time reminders are being moved to CompositeDisposable, PublishSubject, Schedulers and AndroidSchedulers in the same way. They also use the app.reminder.interactor types, and the ovulation presenter moves to app.metaparams types. I will follow that pattern here. I import ReminderParam as DelayReminder, ReminderByTypeUseCase as GetReminderUseCase, and app.analytics5.AnalyticsEvent as CustomEvent. The aliases keep the body's vocabulary stable, as the other presenters do, and avoid renaming every use. With that type change, the enabled flag is read and written as isActive instead of isEnabled. The UserPropertiesEvent builder calls become withRemindDelay and withReminderTimeDelay. I should check that ReminderParam really exposes hour, minute, text and isActive with those types, and that it has a no-arg constructor.

Behaviour has to stay the same. Reminder id 5 is still used both to load and to update the date, and the comment in getReminderOrDefault ties them together. The debounce stays at 300 ms, and empty text is still saved as null. Reminder time is still tracked as hour * 60 + minute. setDelayState still gets false on the first load and true after a user toggle. The enabled state is still tracked on every first attach.

One edge case is an empty result from the use case. cast followed by toSingle turns an empty Maybe into an error, and onErrorResumeNext then falls back to a new DelayReminder. Saving, toggling and text editing therefore always have a reminder to work on. This also depends on ReminderByTypeUseCase.execute returning a Maybe whose cast to ReminderParam succeeds for id 5. If it emits a different subtype, cast errors out and the fallback quietly swaps in a default reminder. That needs a look. I will keep the error handlers as printStackTrace, as they are now.

Other presenters, and probably DI wiring for the new use-case and entity types, change alongside this. The constructor keeps the name updateReminderDateUseCase but is typed DeleteReminderUseCase. That is unchanged and worth a look, but it is not part of this work.

A test should use fake use cases and trampoline schedulers. It should check that setReminderEnabled saves a reminder with isActive set, calls the update with 5, tracks the event and calls setDelayState(value, true). It should check that setReminderTime writes hour and minute and shows that time. It should check that text typed quickly is saved once after the debounce, with empty text stored as null. Finally, it should check that when the use case returns nothing, the first attach falls back to a default reminder and calls setDelayState with false as the second argument.